The naming in the install handler is confusing. The same idea is called iconName in one place, name in another and resName in the toast helper, even though each one holds a human-readable app label. The value posted with the install result is called pluginName or pName, even though it is a package name. Anyone reading or extending the install flow has to work out what each string really is. The names should describe their contents. Behaviour and toast text must not change.

In the handler, case 1001 takes the APK path from msg.obj and gets a label through ToastUtils.getApkLabel, but the result goes into a variable named iconName. Case 1002 reads msg.obj into pluginName, resolves it through ToastUtils.getAppLabel and stores the result in name. showInstallToast takes that string as resName and joins it with the start, failure or success text. postInstallResult takes pName and puts it in message.obj. None of these names says what the value is. The one that misleads most is iconName, because it holds a label and has nothing to do with an icon. The string passed through msg.obj in the 1002 path is handed to getAppLabel and is called pName by the sender, so it is probably a package name, and the names should say so.

The fix is a rename only, no restructuring. The APK-derived label becomes apkLabel, the installed-app label becomes appLabel, and the msg.obj string and the postInstallResult parameter both become packageName. The toast helper's parameter also becomes appLabel, since it takes both kinds of label and shows them the same way. apkName already describes itself, so I leave it alone. I considered wrapping the label lookup in a shared helper, but that would change structure without any clear gain.

Every variable is local and postInstallResult keeps its signature, so no callers are affected. Parameter names are not part of the Java signature. Message codes, the 1000 ms delay, the installSuccess logic and the JSON block stay exactly as they are. No test needs a new assertion. I only need to confirm that the project compiles and that the start, success and failure toasts still show the same label followed by the same text.